The geofence manager screen, like the other activities, sets up its first fragment through cryptic single-letter calls and fields (n.a(), b through e, f(...), d(true), a bare 2). Nobody can tell what the transaction does without tracing the library. I want this setup to read plainly, with the same behaviour as now, matching how the other activities are being cleaned up.

Right now GeofenceManagerActivity gets its FragmentManager through this.n.a() and builds a BackStackRecord on it. It sets four animation fields, b, c, d and e, to slide_in_right, slide_out_left, slide_in_left and slide_out_right. Then it calls f(R.id.main_container, new GeofenceFragment(), null, 2) and finishes with d(true). The comment is the only hint of what happens. Nothing here is broken. The problem is that the names carry no meaning, and the literal 2 hides that this is a replace operation. The same pattern sits in MainActivity, TrainDetailsActivity, TrainTableActivity, MapActivity and TrainPagerAdapter, so the library names and these call sites have to change together for the build to stay consistent.

I'll use the meaningful names: fragmentHost.getSupportFragmentManager(), the fields enterAnim, exitAnim, popEnterAnim and popExitAnim, then doAddOp, then commitInternal(true). I'll pass TransactionOp.REPLACE in place of 2, which needs the import. I'm keeping this a rename only and not switching to a higher-level transaction API. That keeps the order of operations, the animation assignment and the commit flag exactly as they are. The thing to check afterwards is that the geofence screen still shows GeofenceFragment in main_container with the same slide animations.